Forgot-password for an account that signs in with a phone number is broken. Account recovery sends the reset to whatever was typed in the recovery email field, but these accounts are named by their full international number, so the reset code is requested for the wrong user name. A refused request is also reported as a plain false, so the caller never learns why. For a phone account the reset should go to its number, and the sign-in test should use an Indian number, matching the market's region.

When the recovery field validates, RequestResetHandler always builds UserAccount.Email from the field's text and hands it to showResetPassword. A user who signed in by phone has a Cognito user name like +919876543210, not their email, so the reset code is requested for a user name that does not match the account. Where the fragment params carry a UserAccount.PhoneNumber, I will build the reset target from its prefix plus phoneNumber and otherwise fall back to the field text. That keeps email accounts as they are and avoids a new account type in the reset params. It is probably the smallest change, although it puts a phone number into a type called Email. In AwsPasswordService the failure callback now closes the flow with the error instead of sending false, so the collector sees the actual refusal. Whoever collects that flow probably needs a look, since it now ends in an error rather than a false value.

In SignInTest, the fixture phone becomes an Indian number, 9876543210 with "+91", and the user name becomes +919876543210, because the field should accept numbers valid for the market's region. The forgot-password test should then check that ResetPasswordFragmentParams carries the phone user name, not the email. It should also wait until CognitoUserPool.lastCode records a RESET_PASSWORD code for that user name, which shows the request reached the right account.